FitWidthVideoView's playback setup copies `this` into a local `final VideoView videoView` and then calls every setter through that alias. The alias adds noise and hides that the view is configuring itself. The code should read simply, with no change in behaviour, as part of a wider tidy-up of redundant locals.

Right now the method builds a `Uri` from `camera.videoUrl` and assigns `this` to a final local `videoView`. Through that local it sets the view visible, sets the video URI, and wires the completion, error and prepared listeners to `handleCompletion`, `handleError` and `handlePrepared`. The comment "Start the video" above the alias is misleading, because nothing there starts playback. The alias probably exists from a time when the lambdas were anonymous classes and needed a captured reference. That reason no longer holds: inside a lambda, `this` already refers to the enclosing view.

So I drop the local and its comment and call `setVisibility`, `setVideoURI` and the three `set...Listener` methods directly. The call order stays as it is, and so do the arguments and callbacks passed to each handler, so behaviour is unchanged. The same cleanup applies elsewhere, for example the pointless `result` local in `MapFragment.onCreateView`. No new test is needed beyond checking that existing playback still builds and runs.